Every location callback resolves and normalises the GPS city name, even when a city is already set and the name goes unused. That name is only needed the first time, when no city is chosen yet. Do the work only in that case and leave behaviour otherwise unchanged.

In the location callback the code first reads location.getCity(). If the name is null or empty, it falls back to the stored "gpsCity" preference, which defaults to "上海". If the name ends in "市", it strips that last character. Only then does it save latitude and longitude and check city.equals(""). The resolved gpsCity is used only inside that branch, where it is stored under "gpsCity", passed to setCity and followed by an EventMainActivity post. So whenever a city already exists, the lookup, the preference read and the string trimming are wasted on every callback.

I'll move the whole gpsCity block inside the city.equals("") branch and keep the logic exactly as it is. The coordinates still get written on every callback, as before. The spf handle stays where it is, since the coordinate write needs it too. A test should check that with a non-empty city the stored "gpsCity" and the current city are left alone. With an empty city, a null GPS name should fall back to the stored value and a name ending in "市" should be trimmed.